SearchActivity keeps its search results cached as Topic objects. The new wallpaper list parsers and handlers produce WallpaperItem entries, which also carry the thumbnail URL, download URL, size and checksum. Search results should be cached in that same model, so the search screen can use the shared list-loading code.

SearchActivity holds resultCache as a HashMap<Integer, Topic>, keyed by the result's position. The new list handlers (WallpaperIdHandler and ThumbnailUrlHandler) take a HashMap<Integer, WallpaperItem> plus an offset. They store the i-th wallpaper at offset + i, with name, thumbUrl and url filled in. A Topic-typed map cannot be handed to them. NavigationFragment's getItemAt also returns WallpaperItem now. So the right fix is to change the cache's element type and the import to WallpaperItem, rather than add an adapter layer that converts WallpaperItem back into Topic.

Every place in SearchActivity that reads from resultCache still needs a look. Anything that uses Topic fields has to switch to the WallpaperItem fields (name, thumbUrl, url). The other files that use Topic need the same check. A test should pin down that a page parsed at a given offset fills keys offset through offset + count - 1. It should also check that getTotal stays -1 when no wallpapers element was parsed.